The reply screen's helpers, namely the click listener that toggles the function panel and the dice dialog that inserts its markup, refer to the activity's panel and text-insertion method by names the activity doesn't provide. As a result, they fail to build or work. The reply screen should expose those names so dice insertion and the function panel work again.

Right now the reply activity binds the function panel from R.id.rootLayout into the rootLayout field and inserts text at the cursor through insertEmoji. Its collaborators look for other names. The click listener expects a functionLayout field, and the dice dialog calls insertText. Renaming rootLayout or insertEmoji would break whatever already uses the current names, so I keep both. I add functionLayout and point it at the same ConstraintLayout in onCreate, right after rootLayout is bound. I also add insertText as a thin delegate to insertEmoji. The post editor gets the same treatment, with functionLayout and spinner set from its existing views, which keeps both screens consistent.

The alias has to be assigned after findViewById. Otherwise the listener would see null, so the listeners must only run after onCreate. A test should open the reply screen and check that functionLayout is the same object as rootLayout. It should also check that insertText places text at the selection exactly as insertEmoji does.